Building a local media chat message from a picked image no longer compiles. The image-size type has moved out of the besida network package, and the local media model's parameters no longer match the names used here. Picked images need to become local media messages again, keeping their decoded width/height and display name.

Today the factory imports ImageSize from the besida network komora package and builds it with named width and height arguments. It builds Context.LocalMedia with named uri, displayName and imageSize arguments. The size comes from BitmapFactory with inJustDecodeBounds, and both values stay -1 if the stream cannot be decoded. The image-size type is now reached through an import from a package named unnamed, whose name is unclear. The related mapper now reads LocalMedia through mediaFile, so the old parameter names are probably no longer valid.

I'll import ImageSize from its new place and pass arguments positionally, so the calls no longer depend on parameter names that keep changing. The risk is order: I must check that ImageSize takes width before height, and that LocalMedia takes uri, then display name, then size. A swap would compile silently. getDisplayName is now a Uri extension that takes a non-null Context, while activity here is nullable, so that call still needs a look. A test should pin down that width and height stay in their places, that an undecodable stream gives -1 for both, and that a uri with no provider name falls back to its last path segment.